The welfare view holder's auto-scroll callbacks store the layout manager in a throwaway local and cast it to LinearLayoutManager just to start a smooth scroll. Starting a scroll needs no such cast, and the extra variable adds noise. The scrolling should stay the same with simpler code.

Both timer consumers in WelfareViewHolder set targetPosition on their smooth scroller. Each then casts the RecyclerView's layoutManager to LinearLayoutManager into a local and calls startSmoothScroll. That method belongs to the base RecyclerView.LayoutManager, so the cast adds nothing except a needless ClassCastException risk if the layout manager ever becomes another kind. I'll call startSmoothScroll directly on home_welfare_arv?.layoutManager and on home_welfare_arv_two?.layoutManager, with a non-null assertion. The comment already says init assigns the layout manager before the timers start. A null still fails fast, as the old cast of null did, only now as an NPE and not a cast error.

This is the same inlining of single-use temporaries I'm making in the YoYo view holders. There I'm inlining the Intent locals and assigning the anonymous LinearLayoutManager straight to home_rv. A check should confirm that both lists still auto-advance to the position each tick emits.